Hash-combining helpers are spread across several small utility classes, including DoubleHashUtils, IntHashCombiner, HashUtils and a hash helper on NavArgsHelper. As a result, model classes such as FuelStations import one helper for string fields and another for the double distance, even though all of them do the same multiply-by-31 fold. The aim is for every model's hashCode to go through the single hashing.HashCombiner entry point for all field types. That leaves fewer one-off helper imports to track and one place to look when hashing behaviour is in question.

Right now FuelStations.hashCode folds stationId and the string fields through HashCombiner.combine. The double field distanceInKm goes through DoubleHashUtils.combine instead, and the result is then added to the partners, workingHours, businessHours and paymentMethodType hashes. That DoubleHashUtils call is the only reason the file imports helpers.DoubleHashUtils. The same pattern shows up in other models. FuelStation uses DoubleHashUtils for latitude and longitude. CyreDex uses it for total and HashUtils.combineLong for co2Economy. TagRequestItemsRemote uses IntHashCombiner for ints. FuelStationsRemote uses NavArgsHelper.combineHash for a list. The aim is to gather all of these under HashCombiner as an overloaded combineHash(value, acc, multiplier).

In this file that comes down to swapping the single DoubleHashUtils.combine call for HashCombiner.combineHash with the same arguments (this.distanceInKm, the accumulated coordinates term, 31), and then dropping the now-unused import. I keep the nesting and order of fields exactly as they are. The comment says hashCode mirrors equals with stationId first, so reordering would change the combination order for no gain.

The main risk is overload resolution. combineHash has to take a primitive double here, so it must not pick up a boxing or Object overload. It also needs to compute the same value that DoubleHashUtils.combine did, which is probably (acc + Double.hashCode(d)) * 31, though I still need to confirm that. Other call sites change in the same sweep, and their toString helpers move from BuilderAppender and IntHashCombiner onto NavArgsHelper. Once nothing references the old helper classes they can probably be deleted, but that needs a search first. A test should build two FuelStations that are equal and assert their hash codes match. It should also assert that changing only distanceInKm changes the hash, and that the value is unchanged from what the previous helper produced for a fixed instance.